Editing, deleting or looking up a moment only works reliably while its id is small. Once ids grow past the small range the JVM caches as shared Long objects, updates and deletes silently do nothing and lookups return nothing. The background-path check in the completeness test is also unreliable. Matching should compare id values, and an empty background path should be detected by content.

`updateMoment`, `deleteMoment` and `findMoment` scan `dataList` and compare `get_id()` with `==`. Both sides are boxed `Long`, so `==` compares object references, not values. It happens to work for values the JVM caches, typically -128 to 127. Beyond that, an id loaded from the database and one passed in from a screen are usually different objects. The match then fails and the entity is never replaced, removed or returned. The completeness check has the same flaw: it compares `bgPath` against `""` with `!=`, which tests identity. A path built at runtime that is empty would still count as set. I will switch to value equality: `bean.get_id().equals(...)` for ids and `!"".equals(bgPath)` for the path. The same pattern exists in the other managers (shop users, pay, change, new friends, group chat, main messages), so those change in step.

Putting the list bean first means a list entry with a null id would now throw. I assume persisted beans always have ids, but that is worth a look. `deleteMoment` already ignores a null id. For tests, I want ids such as 1000 held as two distinct `Long` instances, and to check that update replaces the entry, delete removes it, and find returns it. I also want a case where `bgPath` is an empty string that is not the literal, which should report the setup as incomplete.